The generated binding classes for the question screens, the doctor info item and the team info list load drawables through a project helper, `DrawableUtils.getDrawable`. They set backgrounds through a project adapter, `BackgroundBindingAdapter.setBackground`. We want these bindings to use the standard AndroidX calls instead, so drawable loading and background setting follow the library's own behaviour across API levels and rely on less in-house glue. What each view shows must not change: the same drawables for the same data states, the same default avatars, and the same follow and modify button backgrounds.

Right now `QuestionDetailItemBinding` resolves every drawable it needs through `DrawableUtils.getDrawable(context, id)`. That covers the follow button's stroke background, which is `bg_5_stoke_dadada` when `isAttentionDoctorBoolean` holds and `bg_5_stoke_main` otherwise. It also covers the default avatar passed to `ImageBindingAdapters.setImageUri` and the green `bg_2_green_question` background of `tvModify`. The backgrounds are then applied with `BackgroundBindingAdapter.setBackground`. The sibling bindings, `QuestionItemBinding2`, `QuestionDetailsBinding2`, `DoctorInfoItemBinding` and `ItemListTeamInfoBindingImpl`, follow the same pattern.

AndroidX already provides both of these operations. `AppCompatResources.getDrawable` loads a drawable from a context and resource id, and it handles vector and compat drawables consistently on older platforms. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the data binding library's own adapter for a view background. The file already imports `TextViewBindingAdapter` from that same adapters package, so pulling `ViewBindingAdapter` in beside it fits. Sticking with the helpers would keep extra project code in the path that is probably a thin wrapper anyway. I haven't confirmed what `DrawableUtils` or `BackgroundBindingAdapter` actually do beyond their names, and that still needs a look before I rely on the swap being behaviour-neutral.

The approach is a direct substitution, with the argument shapes kept as they are. Each `DrawableUtils.getDrawable(view.getContext(), R.drawable.x)` becomes `AppCompatResources.getDrawable(view.getContext(), R.drawable.x)`, and each `BackgroundBindingAdapter.setBackground(view, drawable)` becomes `ViewBindingAdapter.setBackground(view, drawable)`. The conditions and dirty-flag masks stay untouched. The avatar, name and time still bind under `0xe0L`, the follow background and text under `0x81L`, and the `tvModify` background only under `0x80L`. The `ClickBindingAdapter` and `ViewBindingAdapters.xm_showMsg` calls are unrelated and stay as they are. In `ItemListTeamInfoBindingImpl` the `DrawableUtils` import becomes unused, so I drop it. The other files just gain the new imports they use, which in `DoctorInfoItemBinding` is only `AppCompatResources`.

There are a few edge cases to think through. `AppCompatResources.getDrawable` can return null, and so may the old helper. `setImageUri` already accepts null for other drawable slots, so a null default avatar should not be a new failure mode, but it's worth checking how the adapter treats it. The background adapter receives a drawable computed under the same flag branch as before, so a null or stale value behaves the same as it did. I should also confirm that nothing else still needs `DrawableUtils` or `BackgroundBindingAdapter` once every binding moves over. Only then can those helpers be deleted, and that belongs in a separate step. The appcompat dependency must also be present in every module that compiles these bindings, including the avchatkit module.

For tests, I want a binding-level check on each state. When `isAttentionDoctorBoolean` is true, `tvFollow` should get the `bg_5_stoke_dadada` background, the text "已关注" and the gray color. When it is false, it should get the main stroke, "关注" and the main color. After a full bind, `tvModify` should carry the `bg_2_green_question` background. The avatar placeholder passed to `setImageUri` should be the `icon_default_avatar` drawable. A similar check on `QuestionDetailsBinding2` should cover both `waitAccept` branches for the status icon and the layout background.